The my-store screen breaks on bad or failed requests. If the shop request returns no data, the screen crashes. After that, or if the shop info never arrived, tapping preview or share also crashes. When the collect request fails, its loading dialog stays on screen and blocks the user. Tapping the list's header row crashes too, because it is treated as a product.

The screen should survive a response with no data. Preview and share should do nothing until shop info exists. A failed request should close the waiting dialog. The header row should open nothing.

When the `MY_SHOP` answer arrives, the code assigns `shopInfo` from `resp.getData().getItemShopEntity()` before any check. It only tests `resp != null` on the next line, after it has already dereferenced `resp`, and it never checks `getData()`. A response without data therefore throws there. I'll guard the assignment so `shopInfo` becomes null when `resp` or its data is missing, and I'll add the same `getData()` check to the spu-list condition.

That leaves `shopInfo` possibly null, and maybe null before any answer arrives at all. The `frame_preview` and `frame_share` clicks both dereference it: `getUserId()`, `getShopName()`, `getRemark()`. I could disable the two frames until data comes, or show a message. The smallest consistent fix is to break out of the switch when `shopInfo` is null, so the tap does nothing.

`onDataFailed` only calls `onDataLoaded()`, which ends the refresh indicator. The dialog shown for the collect request is dismissed only on success, so a failure leaves it up. `BrandKeyFragment` has the same problem, and there I dismiss by matching the request id. Here I'd rather dismiss whenever `loadingDialog.isShowing()`. That is simpler and harmless when another request fails.

`onItemClick` maps position to `spuList.get(position - 1)` because of the header. Position 0 becomes index -1 and throws. An early return for position 0 keeps the existing mapping unchanged.

`PreviewShopActivity` and `TeamMemberActivity` have the same null-data pattern, so I'll give them the same guard.

Tests should pin three things. A failing collect request, answered through a failing endpoint, must close the dialog. A shop answer without data must not crash, and preview and share must then start nothing. A click on the header row must open no activity.